In the document-list fragment that is filtered by module type, the code that builds the filter label from the chosen sequence task group types keeps each looked-up group type in a local named `seqTaskGroupTypeController`. The object is a group-type record returned by the DAO, not a controller, so the name misleads anyone reading or changing this filter logic. The same misnaming appears in both places that build this label. The local should be renamed so it says it holds a record. Behaviour, including the Thai/English name fallback and the comma-joined text, must stay exactly as it is.

In two places the fragment loops over `filterSeqTaskGroupTypeIdDict`, once on the fragment itself and once through a reference `c`. For each id it calls `SeqTaskDao.getSeqTaskGroupTypeByKey` and skips null results. It picks `seqTaskGroupTypeNameTH` when `sharedDataObject.languageCode` is "th" and `seqTaskGroupTypeName` otherwise. If the chosen name is empty by `Util.isNull`, it falls back to `seqTaskGroupTypeName`. Then it appends ", " plus the name to `seqTaskGroupTypeNameText`. The logic is fine. The problem is the local name `seqTaskGroupTypeController`: it holds whatever the DAO returns for the key, and it is only read for its name fields. Calling it a controller suggests behaviour it does not have.

I'm renaming it to `seqTaskGroupTypeMod`. It's short and probably matches a "Mod" suffix used for model objects elsewhere in the codebase, though I should check that convention before relying on it. I'm keeping the rename to these two local declarations and their uses in the same blocks. I'm not touching the DAO method or the property names, because other callers likely depend on them and they already describe their content correctly.

I also considered pulling the duplicated loop into one shared helper, since the two copies are nearly identical. But the second copy reads through `c`, and that is probably a weak or outer reference used from a callback or inner scope. Merging the two would mean deciding how that reference is resolved, which goes beyond a naming fix. So I'm keeping both copies and renaming in each, so they stay parallel.

I need to check that every use inside each block is updated: the null check, the language ternary with both branches, and the fallback assignment. In Kotlin, a missed use would either fail to compile or, worse, resolve to some other identifier with the old name. A search for `seqTaskGroupTypeController` across the file should come back empty afterwards. The null-check smart cast still applies because the new name is still a `val`.

There is no behaviour change to test. The label text is still built the same way, with the leading ", " separator produced by the concatenation. If a test for the filter label exists, it should pin down the Thai selection, the English selection, the fallback when the Thai name is empty, and that ids with no matching group type are skipped. A clean build is the main check here.